The asset list filter menu subscribes to the host activity's soft-keyboard state and never unsubscribes. Each menu that is created and then thrown away stays registered, so the activity keeps it alive and it keeps restyling a search box that is no longer on screen. The menu should only react to keyboard changes while it is attached to a window, and should react again if it is reattached. Also, the filter popup does not behave as focusable the first time it opens, and it should.

Right now the init block calls observeForever on the activity's keyboardState with an inline lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. The LiveData lives as long as the activity, which means every AssetListFilterMenuView ever inflated stays reachable and keeps calling onKeyboardStateChanged after it has left the screen. I can't just swap in a lifecycle-bound observe, because this is a plain view with no lifecycle owner of its own, and the activity's lifecycle would outlive the view anyway. So I'll store the observer in a field, keyboardObserver, and tie it to window attachment: register in onAttachedToWindow and remove in onDetachedFromWindow before calling super.

I'm keeping the registration in init as well. Because the same observer instance is used every time, registering it again on attach should probably be a no-op in LiveData rather than a duplicate subscription. The attach hook is what makes a detach followed by a reattach start receiving updates again. If the context isn't a SelnenorActivity, the safe calls leave all three paths doing nothing, as today.

The popup issue is an ordering problem. isFocusable is set after showAsDropDown, and PopupWindow doesn't apply that property to a window that is already showing. Setting it first makes the popup focusable from its first appearance.

Tests should check that keyboard changes stop reaching the view after detach, that they resume after reattach, and that the popup is focusable on first show.